The keyboard layout listener for the main productivity dashboard does not build, because it reads a root view field from the activity under a name the activity does not provide. It should read the activity's actual root view so keyboard visibility detection compiles and works again.

On each global layout pass, the listener takes the dashboard activity's root view, calls getWindowVisibleDisplayFrame to learn how much of the window is visible, and reads the view a second time afterwards. Both reads use activity.mainProductivityView, which the activity probably does not declare; its root view property is most likely the lateinit `view`. The uninitialized-property error the listener raises already uses the name "view", which points the same way. A lateinit Kotlin property exposes its backing field to Java, so reading activity.view directly should compile, but I still need to confirm that the property is really named `view` and is lateinit.

The fix is to point both reads at activity.view and leave the null checks and rect handling alone. I prefer this over renaming the activity's property, because other code may already use that name. A test should check that opening the keyboard raises the rect's bottom edge detection as before.